The item detail screen's callback classes are hard to read and review because their parameters and many locals have meaningless names such as paramJSONObject, j2, i8, str6 and i11. The response handler that fills in the item, its specs and its size chart is the worst case: the header-to-unit grouping, the centimetre-first ordering and the table copy can't be followed without tracing every variable. I want these names to say what they hold, with the same naming across the sibling callbacks. Runtime behaviour must stay exactly as it is.

In asyncProcess the response object is read for "item", and the fields, prices and images are filled in from it. An int called j2 is set to 1 when the "specs" array is present and non-empty, and it then decides between parseSpecs, the first spec's images, and the primary image alone. The size chart part walks the header array. Each header that ends in ")" has the text inside its parentheses taken as a unit. The first column seen for a unit records index column minus one in sizeIndex, and every such header is added to that unit's list in sizeValues. Headers without a unit collect in a plain list, which is then prepended to every unit's list. The centimetre label is swapped to the front of sizeNames. Last, the "values" rows are copied into a ragged String table. All of this works. The only problem is that i8, str6, str7, str5, i10, i11, i7 and i9 say nothing about what they hold.

The fix is naming only. The constructor parameter becomes activity, and asyncProcess takes context and response. j2 becomes hasSpecs, the header loop index becomes column, the header text becomes header, and the extracted unit becomes unit. The unit loop index becomes unitIndex, the swap position becomes cmIndex, and the table loops use row and column. I am also tempted to turn hasSpecs into a boolean and to rename localJSONObject1 and its siblings. I hold back on both. A type change is a behavioural edit in disguise, and renaming every JSON local at once would bloat the change and make it harder to check line by line. The names I pick target the variables the existing comments already explain, so the code and the comments use the same words.

I need to check scoping. The constructor parameter activity now shadows the field, so the assignment must stay this.activity = activity. It already uses this., so it still works. I use unit twice: once inside the if block of the header loop, and again in the later loop over sizeNames. Those blocks don't overlap, so Java accepts both. The same goes for column, which is used in the header loop and in the nested row loop. The nested loop is separate from the header loop, so the two don't clash. I also have to make sure no rename captures a variable that is still used elsewhere in the method, for example i, which is still the color-attribute flag.

The same treatment goes to the sibling callbacks so the screen reads consistently. The response listeners take response, the error listeners take error, and the QQ share listener's onComplete and onError take response and error. The span lookup takes position, and the adapter's ArrayAdapter subclass gets context, resource, textViewResourceId, objects and the standard getView names. The related-item click listener gets adapter, misc and view. Further classes in the same activity probably need the same pass, and I should look through them.

The comments stay as they are, because their examples are already written in terms of units, columns and rows. The centimetre comment now sits right next to cmIndex. The logic it describes is unchanged, including that the swap does not touch sizeIndex.

A test should pin down that nothing moved. It should feed a response whose size chart header is [Size, Chest(cm), Chest(in)]. Then it checks that sizeNames has cm first, that sizeIndex maps cm to 0 and in to 1, and that each unit's list begins with Size. A second case should check the swap when cm is not first. A third should check that a short row in "values" stays short in table. Absent or empty specs should still take the primary-image path.